The touch handler in FragmentCollageExtraTwo casts `view` to `View` when it sets the divider's highlight on ACTION_DOWN and clears it on ACTION_UP. The cast does nothing and only clutters the code. Remove it, with no change in behaviour, to match the cast cleanup in the other collage fragments.

In `onTouch`, ACTION_DOWN brings the divider to the front and paints it with `R.color.divColor`, and ACTION_UP sets it back to `Color.TRANSPARENT`. Both calls first cast `view` with `((View) view)`. The listener hands us a View already, so the cast does nothing. It also hints that the type might be something else, which misleads a reader. The other collage fragments are dropping the same kind of no-op cast, such as `(View) img1` in comparisons and `(float)` on values that widen on their own, so this file should follow.

I'm only removing the wrapper. I'm not changing the colours, the `bringToFront` call, or which actions the handler reacts to. The method resolves to the same `setBackgroundColor` either way, so the compiled behaviour stays the same. A test hardly matters. At most, a touch-down then touch-up on a divider should still show the highlight and then clear it to transparent.